The button-message handler for the OE book screen still carries leftovers from generated code that do nothing. These are a `guistate` map that is read and never used, the imports it needs, and a set of local variables in the queued work that only copy the message fields. They add noise and raw-type warnings, and they tie this networking class to the menu class for no reason. The handler should be trimmed so it reads plainly and behaves exactly as it does now.

Right now `handleData` in `UIBookOEButtonMessage` checks for `PacketFlow.SERVERBOUND` and queues work on the main thread. That work copies `context.player()` and each of `buttonID`, `x`, `y`, `z` into locals and then calls `handleButtonAction` with them. Any exception from the queued work disconnects the sender with the exception message. `handleButtonAction` gets the player's level and then pulls a raw `HashMap guistate` from `UIBookOEMenu.guistate`. That variable is probably never read in the rest of the method. Then it returns early when the chunk at the given position isn't loaded, before dispatching on `buttonID`. The only reason the `java.util.HashMap` and `UIBookOEMenu` imports exist is that dead line.

I'll drop the `guistate` line and both imports, and pass the message fields straight into `handleButtonAction` from the lambda. I'm deliberately not restructuring the dispatch or touching the exception handling, because the aim is zero behaviour change. Reading a static field has no side effect worth keeping unless `UIBookOEMenu`'s class initialisation does something. That still needs a quick look, along with a search of the method body to confirm `guistate` isn't used further down. The Ender and Nether book message classes have the same leftovers and should get the same cleanup, so the three stay consistent. A test should check that a serverbound message still reaches `handleButtonAction` with the same player, button ID and coordinates. It should also check that an unloaded chunk still causes an early return.